The in-memory value that the network layer sends as the auth token is stored under a user-id name, although it holds a "Bearer …" token. The debug switch that controls HTTP logging also lives in a generically named constants class. Both names should say what they hold, with no change in behaviour.

Today `getAuthToken` returns `AppConfig.currentUserId`. That field is filled in two places. `LoginRepository` writes "Bearer " plus the access token, or an empty string. `MainActivity` copies it from `appPreferences.authToken` before any load starts. So the value is a token and not a user id, and the name invites misuse. The logging interceptor picks BODY or NONE from `Constants.DEBUG` and redacts Authorization either way.

I'll rename the `AppConfig` field rather than add a second token field, because two fields would split one piece of state. That means updating `LoginRepository`, `MainActivity`, and the test helpers in `AppTest` and `LoginTest` that clear or compare it. The empty-string default and the logged-out case stay as they are. I'll also rename `Constants` to `BuildConfig`, and its `DEBUG` field keeps the same value. `LoginTest` should keep pinning down two things: the stored token starts with "Bearer ", and a fresh launch restores the in-memory token from preferences.